The Nearby-tab tap target callback class is written against opaque identifiers like c_2.m_2, c(), e(), n(1) and j(true), so nobody can tell what it does. It should use readable TapTargetView library names, with unchanged behavior, so the code is maintainable.

Today TapTargetListener extends c_2.m_2 and overrides c and e. On the first callback it calls bar.n(1) and view.j(true). The bottom bar is a BottomNavigationBar, and showTapTarget in NearbyDevicesFragment passes this listener when it shows the target. From that context I read c_2 as TapTargetView and m_2 as its Listener. The first callback is probably onTargetClick, where the code selects tab 1 and dismisses the view. The second, left empty, is onTargetLongClick. bar.n(1) becomes selectTab(1), and view.j(true) becomes dismiss(true).

I am making this a straight rename because the behavior must stay the same. The overrides have to match the real Listener signatures, or @Override will fail to compile. So I will check the library's method names. The NearbyDevicesFragment import and its showFor/forView call change together with this class. A test should confirm that tapping the target selects tab 1 and dismisses the view, and that a long click does nothing.